The click listener on `AssetReferenceEpoxyModelBuilder` hands callers an Integer next to the asset. What the row actually needs to report is whether the asset is checked. The listener should receive a Boolean checked flag, and the Javadoc on this builder and on `ReferencedAssetEpoxyModelBuilder` should say so.

Right now `clickListener` on this builder takes a `Function2<? super UIAssetListModel, ? super Integer, Unit>`. The Javadoc only says the listener gets "the asset plus an Integer", which tells a caller nothing about what the number means. The listener is meant to carry the checked state of a reference row, so the type should be `? super Boolean`. The Javadoc should call it "whether it is checked". The matching comment on `ReferencedAssetEpoxyModelBuilder` should change from "no Integer" to "no checked flag". That builder keeps its one-argument `Function1` listener, so I leave its signature alone.

This interface probably mirrors an Epoxy model attribute. The underlying model field and whatever fires the listener likely also need to pass a Boolean, which still needs a look. Every caller's lambda that currently takes an Int has to be updated as well, or it won't compile.

A test should check that clicking a row hands the listener the asset together with its checked state, and that the state flips correctly between repeated clicks.